The frame-rate counter in SceneCanvas piggybacks on a general-purpose `Measurement` object whose field names (`timestamp2`, `weight`) say nothing about frames, period start or frames per second. Anyone reading or touching the paint loop has to guess what those fields mean. I want the frame-rate bookkeeping to have a type and field names that state their purpose, with the calculation unchanged.

Right now each paint reads `System.nanoTime()`. If `timestamp2` is zero it seeds it with the current time. When more than 1000000000 ns have passed since `timestamp2`, it stores `count` divided by the elapsed seconds into `weight`, resets `timestamp2` to now and zeroes `count`. Then it increments `count`. So `timestamp2` is really the start of the measurement period and `weight` is the frames-per-second figure. The names come from `Measurement`, which is probably meant for some other kind of data, so reusing it here hides the meaning. I could just comment the fields, but a small dedicated holder with fields `periodStart`, `framesPerSecond` and `count` documents itself and stops unrelated code from reading frame state through `Measurement`.

The arithmetic stays as it is: the strict greater-than test on one second, the float division and the reset order. The zero-seed check for the first frame stays too. Anything else that reads `weight` off the canvas's stats, such as an overlay or debug output, probably needs updating to read `framesPerSecond`. I still need to look for such readers. A test could drive a sequence of fake timestamps and check that the rate is computed only after more than a second has passed and that `count` restarts at one.